The project carries its own helper classes for charsets, null defaults and string handling, and these duplicate what Hutool already provides. ByteArrayStream should rely on Hutool's equivalents so the in-house helpers can be retired, with no change to how bytes are decoded into strings.

Today ByteArrayStream imports util.Charsets and util.ObjectUtils. decodeString takes the result of toByteArray() and builds a String from it. It uses the given charset, or Charsets.defaultCharset() when the charset is null. toString calls decodeString with that same default. I am moving the code to Hutool across the codebase, and IOUtils and SearchActivity are making the same switch, so this class should use ObjectUtil.defaultIfNull and CharsetUtil.defaultCharset from cn.hutool.core.util.

The swap is one-for-one, so I keep the method signatures and the structure as they are. What I still need to check is whether CharsetUtil.defaultCharset() returns the same charset that Charsets.defaultCharset() did. Probably both return the platform default, but if the old helper was fixed to UTF-8, the decoding would change quietly. A test should check two things: toString() returns the same text as decodeString with the default charset, and decodeString(null) falls back to the default instead of throwing.